When a reader leaves the collection reader screen and comes back to it, for example by switching to another app and returning, the pages stop reacting to downloads. A download that finishes or fails after the return never shows on its page. The loading message stays as it was, and a refused file does not show its failure. The screen should hear of download progress again as soon as it is back in front. That way a returning reader sees accurate state and can retry failed items. A test should cover the leave-and-return path.

The collection reader activity deletes itself as an observer of TWXObservableObject in onStop. Nothing registers it again when the activity comes back from being stopped. The first registration probably happens in onCreate or a related startup path, which still needs a look. A restart after onStop goes onStop, onRestart, onStart, onResume, and onCreate does not run again. So after one trip to the background the activity stays deaf to download notifications for the rest of its life. The pages keep whatever they showed last, including a "Not Found" label or a spinning loading layout.

The fix that matches the existing teardown is to add the observer again in onRestart. It pairs with the delete in onStop: onRestart only runs after an onStop, so the observer is added again only after it was removed. The first start is left to the existing registration, so the activity is never added twice. Registering in onStart instead would also fire on the first launch, and that could double up with the initial registration unless I moved it. That is a bigger reshuffle than the bug needs. Whether the underlying Observable refuses duplicate observers is worth checking, but pairing with onStop avoids relying on it.

On the test side, the open helper currently returns the built activity, so a test cannot drive the lifecycle afterwards. I'll make it return the ActivityController. The existing tests just call get() on it. The refused-download test keeps the controller and takes the pager from screen.get(). It first waits for the initial "Not Found" state on page 0 as before. Then it drives pause, stop, restart, start, resume to simulate leaving and coming back, before starting the second download.

That ordering is what pins the regression down. The second download of article-1, pointed at a missing none.zip, must still end visibly on its page after the round trip. It must also free its slot for a retry. Without observing again on restart, the later assertions in that test should fail, because the activity never receives the notification. The round trip sits before the download starts, so the notification can only arrive through the observer added on restart. It cannot be a leftover from the first registration.

The edge case I want to keep in mind is an activity that is stopped and then destroyed without restarting. Nothing changes there: onStop still removes the observer, and onRestart never runs. The first display-mode visit in open also builds an activity that is set up and not torn down. That behaviour is unchanged and outside this fix.